The null checks on method arguments and intermediate values in this preference-center data loader, and in several sibling classes, go through a helper class whose package and method names differ from file to file. That makes the module inconsistent and hard to build against a known dependency. I want every such check to use the standard Kotlin runtime's null-check helpers, with the same parameter names and expression labels. Loading preference-center data from shared preferences should behave exactly as it does today, and the project should rely on one well-known dependency for these checks.

Right now `loadPcDataForGroup`, `getPcDataJson` and `loadPcData` each start by passing their non-null arguments (`context`, `groupJSON`, `pcData`) to `NullChecks.checkNotNullParameter`. That class is imported from a package called `checks`. After the code chooses between the profile store and the default store, it calls `NullChecks.checkNotNullExpressionValue` on the chosen `SharedPreferences` with the label "getSharedPreferences(...)". This stops a null store before `getString("OT_CMP_PC_DATA", "")` is called on it. It is unclear where this `checks` package comes from. Sibling classes import the same idea from `intrinsics`, `ib` and `nullcheck`, with different method names such as `checkParameterNotNull`, `checkExpressionNotNull` and `checkParameter`. So there is no single dependency behind these checks.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, both taking an object and a name. In this file that is a rename of the import and the receiver, with the arguments and labels kept as they are. I could write one shared in-house checks class instead, but that adds another local helper. `Objects.requireNonNull` would change the message format. Intrinsics matches the call shape that is already here.

Every check in this file sits inside a `try`, so an exception probably goes to the surrounding catch. What that catch does with it still needs a look. The exception type Intrinsics throws may not match what the old helper threw, so a catch that names a specific type could behave differently. The order stays the same: the parameter checks still run first, and the store check still runs before `getString`. The build needs the Kotlin stdlib on the classpath. I should confirm it is already declared rather than assume it.

The other classes need the same swap, including their differently named methods. `TvCmpDialogFragment` also loses its odd `bottomsheet.*`, `material.*` and `theme.*` imports in favour of the Material and AppCompat classes. A test should pass a null `context` to each of the three public methods and check that the outcome is unchanged. It should also pin down that a null store is caught before `getString` runs, and that valid stored data still parses.